The sidekick's `ready` state picks between two entries of its flags array based on whether a feature is switched on. That decision should come from the same shared enablement state the screen code now reads. Also, `action` must take the game's own character type, not Java's built-in `Character`.

Right now the `ready` initializer in TaldaNex calls `Options.isEnabled()`. When that returns false it tests bit 0 of `flags[1]`, and otherwise bit 0 of `flags[2]`. The screen class has a matching `paused` field that decides through its own call, `RuntimeState.check()`. So the two classes ask different sources the same question. I want both to read one plain enablement value, a `Flags.enabled` field, instead of calling a method. The screen names it fully as `d.taldanex.Flags`, while here it is unqualified. I still need to check which `Flags` this package actually resolves to. Separately, `action(Character target, …)` has no import for `Character`, so it probably binds to `java.lang.Character` and would not match the `Sidekick` signature. Importing `e.base.Character` fixes that.

The comment's caveat still holds. The initializer reads `flags` during construction, so constructing after `clears()` fails on the null array. Switching the source of the condition does not change that. A test should pin down that `ready` follows `flags[1]` bit 0 when enablement is false and `flags[2]` bit 0 when it is true. It should also check that `action` overrides the base method.